Tapping a link in a message detail screen can crash the app in two ways. For a shop link, if the logged-in user has no phone number on record, building the link fails instead of opening the shop. For any other link, if no installed app can open it, the app crashes. Both cases should degrade quietly rather than take the screen down.

Today the click handler in MessageDetailActivity branches on whether the URL is a shop link. In the shop branch it appends the user's phone as a token only when url.contains(mSCUserModel.getPhone()) is false. String.contains with a null argument throws, so a user without a phone crashes here. The other branch builds an ACTION_VIEW intent from the parsed Uri and calls startActivity, which throws ActivityNotFoundException when nothing on the device handles the scheme.

For the phone, I check getPhone() for null before the contains call. A null phone then adds no token and the shop still opens with whatever app key and URL it already has. I don't want to substitute an empty string, because contains("") is always true, and that would only happen to produce the same result by accident. For the external link, I could query the package manager for a resolver first. Catching ActivityNotFoundException around startActivity is simpler, and it also covers the gap between a query and the launch. The click is simply ignored; the comments need updating to say so. Tests should pin down three cases: a null phone opens ShopActivity with the URL unchanged, a non-null phone already in the URL is not appended twice, and an unhandled scheme doesn't crash.